The program repository no longer builds. The bean classes, the database rows, the remote calls and the local datasource have all been renamed or reshaped, and the repository still uses the old names and signatures. Please bring it back in line so the readiness module compiles and behaves as before. Two things should also improve. The program list response should carry its total count and whether more pages exist, not only the programs. Subscribing and unsubscribing should go to their own remote endpoints. The repository's local datasource must also be reachable from the paging and flow helpers in the same module.

Right now the repository builds beans with field names those beans no longer have. InsideProgram.Program gets programId, description, thumbnail, hasBanner and stats. ProgramStat gets completed. Section gets name and entities. ModuleSearch and ProgramSearch results get data, cursor, total and thumbnailUrl. DirtyEventDBO gets eventId, iden and category. The remote imports point at pinUnpinProgram, rateProgram and subscribeProgram, and the list mapping imports convertToProgramListData. Judging by the mapper and datasource files beside this one, the models now use names like id, desc, thumbUrl, entityCount, avgRating, totalRatings and sectionsDefaultView. On the DBO side, DirtyEventDBO probably takes id, time and parentType. The repository has to follow all of these renames.

Most of the work is mechanical, but a few call sites change shape, not just name. The dirty-event holder now exposes rate and pinUnpin, keyed by programId instead of modelId. The pin endpoint takes the program id and the pinned flag as two arguments rather than the dirty object. Subscribing is split into subscribe and unsubscribe, so updateSubscribeState has to choose one based on isSubscribed and then bind it as before. resolveProgramConflicts now takes a list for the local side. In saveProgram I'll wrap the optional local row with listOfNotNull. When the program isn't stored yet, that passes an empty list instead of null, and I need to confirm the resolver treats an empty local list as "keep the remote row whole". saveProgramList now names its parameters programList and sectionMapping.

For the program detail flow, asFlowOption now comes from the felix arrow package and uses named parameters. These are fetchRemote, a lambda for the local flow, a fetchFromRemote that receives a nullable PageInfo, and a typed saveRemoteData. I'll pass named arguments so a reorder can't silently swap the two boolean or lambda slots. The remote side should fetch the program together with its sections, probably through a helper in this package. I still need to check that saveProgram copes with whatever that helper returns.

For the list, I could keep mapping each DBO to a summary and wrapping the result in ProgramList.Response. But the response now carries pageInfo, hasMore and total, and those need a count query on each emission. The flow collector next to this file already does that. It calls repository.localDatastore.programsCount with the same access type and filters, and it computes hasMore as the offset plus the number of programs in the emitted list not equal to the count. So I'll route programs() through that flow and keep distinctUntilChanged, debounce(300L) and wrap() where they are. That collector and the paging extension read localDatastore, so the field has to go from private to internal. recentlyAssignedPrograms keeps its shape and just switches to the asProgram mapper.

The section sync loop in fetchPaginated still starts at PageInfo(0, 30). Its inline fetch-and-save body moves into a per-page helper, so the save logic lives in one place. Removing stale sections only after every page succeeds must stay as it is. The datasource now converts page sizes and bit flags to Long and Int, and the resolver uses isBitSet as a function. Neither changes anything here, but both should compile together with this file.

Tests should pin down the following. programs() emits total and hasMore correctly on the last page and on a middle page. The dirty-event sync still runs rate first, skips pin when rate returns Left, and clears each dirty bit only on Right. updateSubscribeState calls subscribe for true and unsubscribe for false, then refetches. saveProgram with no local row keeps the remote pin and rating values. The search mappings should still fall back to 0, false and PUBLIC when fields are null.